The widget test does not check what a user does. It saves a sticky through the application's model and writes the roam sticky's id into the widget preferences by hand, then sends a refresh broadcast. The roam card's job of putting a sticky on the widget is never tested, and the test breaks whenever those internals change. I want it to reach that state the way a user does: open the main screen, go to roam, move to the next card. Then it should check that the widget shows the sticky and that tapping it opens it.

Right now the test signs up a pro user, then calls IdeaApplication.instance.model.saveNewSticky. It waits, reads the sticky id back from the database with runBlocking on the IO dispatcher, puts that id under "widget_id" in the "widget_roam" preferences, and broadcasts com.mt.copyidea.ACTION_REFRESH. The comment admits this copies what the roam card does. So the part that actually matters, the roam card storing the id, is faked. The widget assertions only prove that the widget reads the preference.

Instead I seed the data with the stickies helper from the home test package, sign up pro, and start MainActivity. There I tap "漫游" and then "下一张", so the app itself stores the widget id. I then read "widget_id" from the preferences only to know which sticky the tap should open. Before starting the activity I set "has_shown_pro" in "app_prefs". That probably stops a pro prompt from covering the screen, but I need to confirm what that flag controls. With this, the test no longer needs Context, IdeaApplication, or the coroutine imports. The sibling collecting tests are moving the same way: the floating-button test drives the home tab's switch instead of reading model.cutting.

The test still calls updateWidget and expects the widget to contain "[widget tap] 生活不是等待风暴过去" and to have exactly 2 entries. One thing needs checking: that one tap on "下一张" with a single sticky really lands on that sticky. If it doesn't, the id read back will be 0 and the tap check will fail.